The change-set loader hides its failures. Run from the command line, it exits with status 0 even when an export or import fails, and some errors leave no message at all. A bad transaction start, a failed commit, a null pointer met while handling a business object, or a failed interactive set-up is only logged, and work carries on. A malformed two-argument command line is sometimes accepted. The interactive finish opens a connection instead of closing it, and some streams are never closed. Failures should stop the run, be reported, roll back partial imports and give a non-zero exit status.

Right now `main` catches `EBufException` and any other `Exception` with empty blocks, then always calls `System.exit(0)`. A script that runs this tool cannot tell success from failure. Under that sits a pattern of swallowing errors. `InitializeForWorkInInteractiveMode` prints a stack trace and returns. The two transaction helpers that wrap a `JsaDataException` around an SQL error only log both at SEVERE. The `NullPointerException` handlers in the export path and in `processBusinessObjects` log a WARNING and go on, so the result flag can still read as success. I want each of these to fail loudly, while the outer catch in `main` reports the error and sets an exit status.

For `main` I keep a local exit status, starting at 0. I set it to 1 in the `EBufException` and generic `Exception` handlers, print the exception the way the existing handler above them already does, and pass the status to `System.exit`. The transaction helpers rethrow the `JsaDataException` wrapped in a `RuntimeException`, so I don't have to change their signatures. The finally that restores auto-commit still runs. In the business-object and export loops, the NPE handlers rethrow the NPE instead of ending it there, and two of them also set the failure flag first. I thought about only setting the flag. But the import path already rolls back on a false result and then still commits, so a flag alone would not stop a half-done import. Rethrowing is the clearer signal.

Because errors now travel up, the import sequence needs its own guard. The calls to `processBusinessObjects` for create and delete get wrapped, and any exception rolls back the transaction before it is rethrown. Plain `throw e` only compiles if the enclosing method already declares a broad enough `throws`. I need to check that, and probably it does. In the update case, `CSUtil.setIgnorePostRecVersionUpdate(false)` has to move into a finally. Otherwise a failing update leaves the ignore flag on for whatever runs next.

Some resource handling is plainly wrong. The interactive finalize calls `portalContext.cloneConnection()` in its finally. That opens a new connection where the intent is to release one, so it should call `close(true)`. The properties stream passed to `mdefaultProps.load` is never closed, and the method that reads through `dis` and `fis` leaves both open. Both get finally blocks that close them after null checks. Close errors in the second method are printed, not thrown, to match how that method already treats its own errors.

The two-argument check only rejected the first argument when its length was exactly 3, it did not start with the force option, and neither export nor import sat at offset 2. Anything longer slipped through. I'll reject whenever neither the export nor the import option is at offset 2, which matches the branches that follow.

Since `InitializeForWorkInInteractiveMode` now throws, its caller in the interactive main class has to move those calls inside its existing try blocks. Then a failed set-up there leaves the count at 0 and does not crash the menu. For tests I want to check these: a forced failure gives exit status 1 and a printed message, while a clean run gives 0. An NPE during import leads to a rollback with no commit. The version-update flag is reset after a failing update. A two-argument command line without export or import at offset 2 raises `ImproperSyntaxException`.